The cash drawer's pulse-width setting is modelled as a print "density", so the type, the parser and the fields that carry it (one even called `volume`) misdescribe what they control. Name them for the drawer pulse width, so the drawer-kick code reads correctly and nobody mistakes it for a print darkness option.

In `PrintHelper`, the enum `Density` has the values SHORT and MIDDLE, and its doc comments talk about print density. `parseDensity` maps a string to MIDDLE if its lowercase form contains "middle", and to SHORT otherwise, including when it is null. `PrintActivity` feeds it `drawerWidth` and stores the result in `printDensity`. `CashDrawerCommand` keeps the value in a field named `volume` and uses it only to choose a duration of 500 instead of 200. So the value is really the drawer pulse width, and the names hide that.

I'll rename the type to `PulseWidth` and the parser to `parsePulseWidth`, and fix the doc comments. I'll keep the SHORT and MIDDLE constants and leave the parsing logic exactly as it is, so existing configuration strings still map the same way. The callers need updating too: the `CashDrawerCommand` field and constructor parameter, and the `PrintActivity` field. Any other references to `Density` still need a look. A test should pin down the mapping: null and unknown strings give SHORT, and any casing of "middle" gives MIDDLE.